The prefs-clearing helpers are named inconsistently: some say what they clear, others say "all", and the naming does not match what each one actually clears. The cleaner should call helpers with names that state their scope accurately, so callers can tell what a reset wipes.

PrefsCleaner runs a chain of static clear calls on the prefs classes. At the moment, NewsReadPrefs.clearNewsRead and PicSlidePrefs.clearReported carry narrow names. I am renaming those two to clearAll, which probably means they wipe their whole store. DraftPrefs.clearAllDrafts and UploadImagePathPrefs.clearImagePaths go the other way: they get the specific names clearDrafts and clearUploadImagePaths. I still need to check each prefs class to confirm that its renamed method does exactly what the new name says. I am not adding wrapper methods, because keeping the old names as aliases would leave the confusion in place.

The methods live in the other prefs classes, so they have to be renamed there. Every other call site in the project also needs a look so that nothing still points at an old name. The rest of the sequence stays the same, including ForbidCommentPrefs.clearForbidden, which runs in both methods. A test should call each PrefsCleaner entry point after seeding read-news, picture-slide, draft and upload-path data, then assert that all of it is empty.